The tracking-permission contract that every tracker implements is being reworked, and the helpers that detect unit-test and UI-test runs are moving out of the old build-flags utility. AdjustTracker still implements the old interface and still calls the old helpers, so it no longer fits the new setup. Bring it in line with the other trackers so the Bootstrapper can hand it to the permission handler again. Behaviour must stay the same: Adjust starts only once, only on an ENABLED permission, only when its feature toggle is on, and never under tests.

Today AdjustTracker implements TrackingHandler and reacts in onTrackingPermissionChanged. If it is not yet initialized and the permission is ENABLED, it checks BuildFlags.isRunningUnitTests() and BuildFlags.isRunningUiTests(). Outside tests it reads the "FeatureToggle.Adjust.Tracking" toggle before starting the SDK. The project is replacing TrackingHandler with TrackingPermissionConsumer, whose callback is onPermissionChanged. The Bootstrapper now builds a list of TrackingPermissionConsumer (trackingManager, the Adjust tracker and the Quatato tracker) for TrackingPermissionHandler2, so AdjustTracker has to implement that interface or it cannot go into the list. QuatatoTracker gets the same rename.

I am keeping this to a rename of the interface, the override and the helper call, and leaving the logic alone. The guard on initialized, the ENABLED-only check and the feature-toggle read stay as they are. A denied or revoked permission still never starts initialization, and initialized is still never reset. The new test-detection helpers live in AppConfigDefaults: Robolectric is detected by the "robolectric" fingerprint, and UI tests by Espresso being on the class path. I reach them through AppConfigDefaults.BuildFlags. I still need to confirm that path resolves, because the helpers appear to sit directly on the object.

A test should check four things. ENABLED starts Adjust at most once, even when it arrives twice. DISABLED never starts it. A toggle that is off keeps the SDK untouched. Under Robolectric the test-mode branch skips startup entirely, so the test should verify through AdjustWrapper that nothing reaches the SDK.